The observer that drives both the raw translator screen and the word details screen is written against member names that are unclear and do not line up with the rest of the app. These include `t_2`, `a`, `Q`, `h`, `argKey`, `getPagerAdapter` and `translatedText`. The result panel, the definitions tab and the pager refresh all depend on it. It should use the standard lifecycle observer, fragment and adapter APIs and the current names on the models, bindings and activities. It should keep today's behaviour: the translation result is shown, and the definitions page goes first.

Today ObserverHandler has two jobs, selected by `kind`. For kind 0 it takes a Translation, and when the value is non-null it writes the translated text into `resultText` and makes `resultScroll` visible. For the other case it reads the parts of speech from a random word set and stores them on WordDetailsActivity as `unusedList`. It then builds a DefinitionFragment whose bundle holds that list, inserts the fragment and the "defination" title at index 0 of the pager adapter, and asks the adapter to refresh. All of this goes through unclear names: `t_2` with its `a` callback, `fragment.Q(bundle)`, `argKey`, `getPagerAdapter().h()`, and a TranslatorViews type from `app.common`.

The sibling observers are being moved to the same vocabulary at the same time. They use `Observer.onChanged`, `activity.adapter` / `getAdapter()`, `notifyDataSetChanged`, `submitList` and `fragment.arguments`, so this file should follow them. Here that means implementing `Observer<Any?>` with `onChanged`, and setting `fragment.arguments` in place of the opaque setter. The pager is now reached through `activity.adapter`, which is refreshed with `notifyDataSetChanged()`. The bundle key becomes DefinitionFragment's `MEANING_HOLDER`, and the result text comes from `translation.word`, the field StoreIterator also reads. For the views I want RawTranslatorBinding, which already exposes `resultText` and `resultScroll`. Aliasing its import as TranslatorViews keeps the casts in the body unchanged.

The edge cases stay as they are. A null translation still leaves the previous result on screen. The parts-of-speech list must still be Serializable, or the cast throws. Fragment and title are still inserted at the same index 0 so they stay paired. A test should check three things. A non-null translation sets the result text and makes the scroll view visible. A null translation changes nothing. The definitions fragment ends up first in the adapter, with its title at the same index and the list under `MEANING_HOLDER`.